The dependency wiring for the feedback screen and the splash screen no longer fits the classes it feeds. The feedback repository now takes a feedback DAO and a user DAO, but the locator still hands it a feedback-local and config-remote pair. The splash screen's view model expects a repository that can query splash ads, record clicks and expose the current ad, but the locator still builds a splash-plus-firmware repository. The wiring should supply what each repository actually needs, so that the splash view model can stop relying on the old `Injection` provider.

Today `createApiService` builds `FeedbackRepositoryImpl` from `AppExecutors`, `UserInfoApi`, `FeedbackLocalImpl` and `ConfigRemoteImpl`. The repository's constructor and `getInstance` now take a `FeedbackDao` and a `UserDao`, so those last two arguments no longer match. `createRepository` builds an `app.splash.SplashRepository` from a splash-ad store plus `FirmwareRepositoryImpl`. `SplashViewModel` is moving from `Injection.providerSplashAdRepository()` to `ServiceLocator.createRepository()`, and it calls `querySplashAd`, `increaseClick` and `getSplashAd` on the result. That means the locator has to return the splash ad repository itself, built from its local and remote data sources. The firmware piece doesn't belong there.

For feedback, I take the DAO from `DatabaseHelper.getInstance().getDataBase().feedbackDao()` and the user DAO from `AccountDatabase.getInstance().userDao()`, and pass them straight in. I don't add adapter classes, because the repository's fields are already typed as those DAOs. For the splash ad, I keep the existing pattern of building the local source from the database and `AppExecutors`. I pair it with `SplashAdRemoteDataSource.getInstance()` and return `SplashAdRepository.getInstance(...)`. The doc comment on `createApiService` needs updating to say "local user store" instead of "remote config source".

There are two edge cases. First, both factories now read `DatabaseHelper` when they are called, and `createApiService` also reads `AccountDatabase`, so both databases must be initialised first. Second, `SplashViewModel` calls `createRepository()` separately for the LiveData, the query and the click. This only works if `SplashAdRepository.getInstance` returns one shared instance. That still needs a look, because otherwise the query would populate a LiveData nobody observes.

A test should pin down that the LiveData returned by `getSplashAd` receives the result of a later `querySplashAd`. It should also check that the feedback repository receives the real DAOs. `FeedbackRepositoryImpl.getInstance` ignores its arguments after the first call, so that test needs a fresh instance.